When saving a thermal box fails because its file cannot be written, the window still acts as if the save succeeded: the save button is disabled and the box no longer counts as unsaved. The user can lose work without knowing. A failed save should leave the box unsaved, so the user can save again.

Today `saveAsXmlFile` returns nothing. It builds the XML document, writes it with `XmlUtils.writeXmlDocIntoFile`, and on any exception it only prints a message. Its callers, the save handler in both its first-save and already-saved branches and the save-as handler, then call `saveButton.setDisable(true)` or `saveAsButton.setDisable(true)` no matter what happened. So a write failure is indistinguishable from a success. Unsaved state is probably derived from that button, which is why `hasUnsaveData` ends up false after a failed save.

I will make `saveAsXmlFile` return whether the file was written. It returns the result of `writeXmlDocIntoFile` on the normal path, and false after the catch. Each caller then passes that result to `setDisable`. The method already swallows exceptions and is called from UI handlers, so a boolean fits better than rethrowing into every handler. I still need to check that `writeXmlDocIntoFile` really reports failure through its return value rather than swallowing it.

The test should put a directory at the exact path derived from the uuid, so the write must fail. It then fires the save button on the already-named box and asserts that `hasUnsaveData` stays true. Afterwards it removes the directory.